The banner auto-paging in the adapter's bind code builds its own Timer inline, separate from the code that pauses and resumes paging. Two copies of the cancel-and-reschedule logic can drift apart. Paging should start from one place, with the same behavior: no double timers on rebind.

Right now, when the holder binds a paging component, it sets pagingTick to post Update through the handler. Then it cancels any existing timer, creates a new Timer and schedules a TimerTask. That task posts Update after DELAY_MS and then every PERIOD_MS. The holder also has pausePaging and resumePaging. So the rebind path and the lifecycle path each hold their own copy of the timer setup, and a later fix to one copy can miss the other.

My plan is to replace the inline block with pausePaging() followed by resumePaging(). The pause step keeps the existing guarantee that a rebind never leaves two timers running. I still need to check that resumePaging schedules with DELAY_MS and PERIOD_MS and fires pagingTick, which must already be assigned before the call. IntermediateItemAdapter gets the same consolidation into startTimer. A test should bind the same holder twice and confirm that only one timer advances the pager, at the expected delay and period.